The pay command's self-payment check keeps a second variable for the sending player alongside the existing `player`, and mixes the two within one branch. That duplication makes the handler harder to read. The command should use one consistent player reference, with unchanged behaviour.

In the pay command, the handler already has a `player` variable, which the error-sound calls use. Just before the self-payment check, it also casts `sender` to `Player` into a new local, `source`. That local is then used only for the identity comparison against `Bukkit.getServer().getPlayer(args[0])` and for sending the selfInteraction message. Meanwhile `PlayerEffects.playErrorSound` in the same branch receives `player`. `player` is probably the same cast of `sender`, so `source` is redundant and makes a reader wonder whether the two could differ.

I'll drop `source` and use `player` in both places. The `==` identity comparison stays as it is, and so do the message text, the early return and the comment saying self-payment is rejected before any balance is touched. A test should check that paying yourself still sends the prefix plus the selfInteraction message, plays the error sound, and returns true. It should also confirm that paying another online player still goes on to the later checks.